In the Tables object, some local and lambda names say nothing true about what they hold. The error callback's argument is called `pojo` even though it is the failure passed to `logError`. The parsed check_password reply is called `o`. These names should match what the values are, so the code is easier to read. Behaviour must not change.

Right now the change-table subscription's error handler takes a parameter named `pojo`. It turns off loading and passes that value to `changeTable.logError`, which makes it an error, not a data object. I'll call it `e`, the same as the surrounding catch block uses. In the password check, the JSON built by `AppJSONObject.createJSONObject` from the `check_password` post is held in `o`. The code looks for an "error" key, which throws NotReportException with its errorMsg. Failing that, it checks a true "success" flag, which returns Unit from the task. Anything else throws the unknown-login-error message. `response` describes that object better.

This is the same renaming being done in TablesApi, SelvaVioApi and the payment classes, so I want matching names across them, such as `response` for parsed server replies. Both renames stay inside their scopes. The lambda parameter shadows nothing that is used in the lambda body. A check is needed that no `response` already exists in that task block. Logic and the order of the error/success checks stay as they are, so existing behaviour tests of the password check and table change should still pass with no new tests needed.